The sticker animation item binding looks up its image and text views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and they are unreadable. The lookups should refer to the layout's named ids so the binding stays correct and can be maintained.

In ItemStickerAnimationBinding's bind step, the ImageView ivSticker and the TextView tvSticker are found with ViewBindings.findChildViewById using the literals 2131296744 and 2131297652. Each literal is also stored in `id`, so a missing view can be reported by name. Those numbers only match the current build's generated R values. After any resource change they may point at the wrong view or at nothing, and when they point at nothing the lookup breaks to missingId. I'm switching both to R.id.iv_sticker and R.id.tv_sticker, which keeps the same control flow and the same missing-view reporting. rlVip is the root cast and needs no id, so it stays as is.

Other binding classes probably carry the same literals and should get the same treatment. I still need to confirm that the layout actually declares iv_sticker and tv_sticker and that R is imported here. A test should inflate the item layout and check that both fields bind non-null and to the right view types.